After a single question is sent, menu item 3 stays unlocked for every VIP, but the question area locks it for everyone except diamond VIPs. The two should agree. Separately, a chat screen that is closing while a background step finishes should not set the chat up again.

Two things in ActivityRequestCodes need fixing. When a single-question message goes out, the UI-thread callback shows the menu panel and calls updateMenuItem3(true) only when UserProfileHelper.isVip() is false. The comment says sending a single question locks item 3 only for non-VIP users. So the two paths disagree, and a non-diamond VIP sees item 3 open right after sending but locked later. I'll switch the check to UserProfileHelper.hasDiamondVip() so both paths follow one rule. The multi-question branch, which locks item 4, stays as it is. It's probably worth checking that hasDiamondVip also covers the cases updateQuestionArea treats as diamond.

The second fix is the runnable posted with runOnUiThread that calls initChat(). If the user leaves the screen before it runs, initChat still sets the screen up and registers it again as the message listener on a finishing activity. I'll return early when isFinishing() is true. That is simpler than cancelling the background work, and it is what the runnable can check cheaply. Tests should cover three things. A plain VIP gets item 3 locked after sending a single question. A diamond VIP does not. A finishing activity never reaches initChat.